The synth voice plays several things wrong. A voice that once played a looping sample keeps looping every later note, even one-shot samples. Stereo pan comes out erratic, because the pan setting (an integer in ±500) goes into the equal-power law unscaled. After a seek, the voice seems to skip again on every buffer instead of once. 24-bit samples sound distorted: the first stream takes its extra low byte from the wrong place, and the second stream ignores the low-byte block. Each note should loop, pan, seek and render 24-bit audio correctly and on its own.

Note setup in SynthVoice only ever sets leftLoops and rightLoops to true, and only when generator 54 is 1 or 3. Nothing clears them. Voices are probably reused, so a one-shot note that follows a looping one inherits the loop. The fix is to reset both flags to false just before those checks. Then each note's mode alone decides the flags, and the comment has to say so. I prefer this to clearing them at note-off, because a reset at setup covers every path into a new note.

Pan reads leftParams[17], which the existing comment calls an integer clamped to ±500. The cosine and sine take π/2 times (value + 0.5), so the angle spans hundreds of radians and the gains swing to any sign. Dividing by 1000 first maps −500..500 onto 0..1. The angle then stays within 0..π/2, and centre pan gives cos and sin of π/4, equal gains of about 0.707. I keep reading only the first stream's value for both outputs, as the comment already states, and fix only the scaling.

In the render entry, a gap of more than 0.001 between streamTime and lastTime calls skipToTime, but lastTime is left alone. The code after that advances the expected time by the whole buffer, and it probably builds on lastTime. Then the old mismatch persists and the voice seeks again on every buffer. Setting lastTime to streamTime right after the skip lets that advance start from the new position. The first-start branch sits above this and I leave it as it is.

The 24-bit paths hold the larger errors, and they are repeated in two rendering blocks. Both copies need the same fix, so I have to check that I have changed all of them. The sample value is built from the 16-bit pair at byte index index1 as the top 16 bits, plus one byte from the low-byte block. index1 counts bytes in the 16-bit buffer, so it is 2n for sample n, while the low-byte block holds one byte per sample. The first stream reads leftLoopBuffer[index1], twice too far along. That picks the wrong byte and can run past the end of the block. The right index is index1 >> 1, and likewise index2 >> 1 for the interpolation partner.

The second stream is worse. It reads rightBuffer at index1, index1 + 1 and index1 + 2 as one three-byte value. That straddles two 16-bit samples and never touches the low-byte block. I want it to mirror the first stream: the high byte from index1 + 1, the middle byte from index1, and the low byte from rightLoopBuffer[index1 >> 1], with the same pattern for index2. The arithmetic shift right by 8 still keeps the sign. The existing comment describes the old three-byte read as intended, so it has to be rewritten. The clamp to ±8388607 stays the same. I still need to check that rightLoopBuffer is loaded wherever leftLoopBuffer is, so that the second stream never reads an empty array.

Tests should cover each fix. Play a looping note, then a one-shot note on the same voice, and check that the second stops at its end. At pan values of 0, −500 and 500, the left and right gains should be equal, all-left and all-right respectively. A single jump in stream time should cause exactly one skipToTime call. For 24-bit audio, feed a sample with known high, middle and low bytes at an odd index and check both streams decode it, including negative values.